The feedback screen does not line up with the rest of the app. Its lifecycle overrides and its "is this fragment attached" checks use short names that are unclear and are probably not the standard Fragment callbacks, so they may never run or may not compile. It also uses older names for the login flag, the server base URL, the request parameter setters and the message dialog. The screen should hook into the normal Fragment lifecycle and use the same config, request and dialog names as the other fragments, so feedback loading, submission and cleanup work reliably.

Right now FeedbackFragment overrides three methods named d(Bundle), j() and n(), each marked @Override and each calling the same-named super method. It uses e() as a guard before touching resources or views. The names are unclear, but where they sit shows their role. d does creation-time work, j runs on resume, and n is the teardown that drops queued what-0 messages from addFeedbackHandler. e() guards calls like getString and early returns in the response handlers, so it works as an attachment check. The rest of the file reads AppConfig.isLogin and AppConfig.apiUrl, configures the request with setParamNames/setParamValues, and reports results through DialogUtil.showMessage.

The problem is that these names do not match the standard Fragment API, and probably not the helper classes either. The sibling fragments are getting the same treatment. LoginFragment, EditProfileFragment and GameFragment all move to onCreate, onResume, onSaveInstanceState, onAttach, onCreateView, onPause, onDestroy, isAdded, getActivity and getString. EditProfileFragment already calls task.setValues and moves from apiUrl to AppConfig.serverUrl. LoginFragment already calls createLoadingDialog. Together these point to setKeys/setValues, serverUrl and the more explicit dialog method names as the ones to use. If the feedback screen keeps its old names, it either fails to build or its lifecycle work never runs.

My approach is a straight rename to the framework and helper names, with no change in behaviour. onCreate and onResume keep their current bodies, which only call super. onDestroy keeps the order it has now: it removes what-0 messages from addFeedbackHandler when the handler is non-null, and only then calls super.onDestroy(). isAdded() replaces e() in every guard. The login checks in setupList, submitFeedback and the reward branch read AppConfig.isLoggedIn. Both requests, addFeedback and getFeedbacks, build their URL from serverUrl and set their parameters with setKeys and setValues, keeping the same names and values arrays. Both dialog calls become showMessageDialog with the same arguments. I could add thin wrapper methods that keep the old names alive, but that would leave two vocabularies for the same thing. The sibling fragments show the project settling on one set of names.

The edge cases are about timing. The response handlers can run after the fragment has detached. The isAdded() check has to stay before getString and before any view access, both at the top of each parse path and in the null-response branch that shows the check_net toast. The reward text is built only inside isAdded(), and the isLoggedIn check is nested inside it. The order in onDestroy matters: if queued add-feedback results are not dropped before teardown, the handler could post a dialog for an activity that is going away.

Other parts of the project probably need the same renames: AppConfig's field names, HttpRequestTask's setter names, and DialogUtil's method names. Those need a look to confirm the new names exist with the same meaning. The leftover comments that still mention e() and super.n() are now stale and could be reworded to name isAdded() and super.onDestroy().

A test should check that the framework actually calls onCreate, onResume and onDestroy, and that destroying the fragment clears pending what-0 messages on addFeedbackHandler. It should also check three user-visible behaviours. Submitting while isLoggedIn is false shows the toast and sends nothing. A logged-in user gets feedbacks loaded from the serverUrl-based getFeedbacks endpoint with user_id set. A response that arrives after detach returns without touching views or resources.